The bind-maker page force-casts the promises it gets back from getUserByUserName and bindMaker, even though those calls already return typed promises. The casts are noise, and they hide type mismatches behind an unchecked cast. The page should use the returned promises directly, with search and bind behaving exactly as they do now.

Right now the page wraps both API calls in explicit casts before chaining. getUserByUserName(requestData) is cast to UTSPromise<UTSJSONObject>, and bindMaker(requestData) is cast to UTSPromise<String>, before .then is called. Those functions probably already declare those promise types, so the casts add nothing. They also let a future change to the return type pass the compiler instead of raising a compile error. Once both casts go, the UTSPromise import is no longer used in this file, so it goes too. That is the same cleanup being applied in the other pages and API helpers, which are dropping casts on getToken, parseInt, getSystemInfoSync and similar calls.

I need to check that both functions really declare those return types. Without the casts, the res in each then callback takes its type from the declaration. The search callback indexes res["list"], and the bind callback logs res. Both need the inferred types to match the cast ones or the page won't compile. Runtime behaviour is otherwise unchanged: the loading overlays, the first-entry selection and the hideLoading calls stay as they are. A quick check is that searching still fills the user and binding still logs and shows the returned string.